The course-progress code in MyCourseAdapter and the two course study details activities still creates a DecimalFormat("0.0000") that is never used, and imports DecimalFormat for it. This dead code is misleading about how progress is formatted and should be removed, with the displayed percentage staying exactly the same.

In MyCourseAdapter the progress branch builds `df = DecimalFormat("0.0000")`, but the percentage actually comes from BigDecimal. It takes studyDuration*100, divides by mealDuration, rounds HALF_UP to 2 decimals, and gets 37.50% for 45 of 120. `df` is never read, so the unused instance and its import are only noise. They also suggest four-decimal formatting that never happens. CourseStudyDetailsActivity creates a bare `DecimalFormat("0.0000")` whose result is thrown away. CourseStudyDetailsNewActivity declares an unused `df`. Those two get the same cleanup in the same pass.

I delete these rather than switch the display to go through `df`. Using it would change the output from two decimals to four and drift from the comment and the "0.00%" fallback. The null/zero guards and the BigDecimal path stay as they are. If there is a test, it should pin 45/120 to "37.50%" and the zero-mealDuration case to "已学：0.00%".